In the Time Attack mode, the countdown title shows the wrong minutes when the device is in a time zone offset from UTC by a half hour, such as India. It should read the same remaining time, starting at 05:00, in every zone.

The Time Attack fragment sets its title by passing millisUntilFinished to DateFormat.format with "mm:ss", wrapped in a Date. That treats the remaining duration as a moment in time, so it is rendered in the device's default zone. Whole-hour offsets only change the hour field, which the pattern leaves out, so the bug stays hidden. A zone like Asia/Kolkata, offset by five and a half hours, shifts the minutes by thirty, and five minutes left shows as 35:00. I could pin a formatter to UTC, but the value is a duration, not a date. Plain arithmetic says that directly: millisUntilFinished / 60000 for minutes and millisUntilFinished / 1000 % 60 for seconds, each zero-padded to two digits with String.format. That drops the DateFormat and Date imports.

In TimeAttackActivityTest, the existing countdown test checks values such as 04:49 and 04:48. I will add a test that sets the default zone to Asia/Kolkata and asserts the title reads 05:00 right after start. The original zone has to be restored in a finally block so other tests are not affected.